The ads.proto message classes, ResourceCacheStats among them, build their lazily created PARSER from an unclear protobuf type, e0_2, instead of the public protobuf-lite parser API. They should use the standard parser tied to each message's default instance, so that parsing is readable, maintainable and buildable against the normal protobuf runtime.

In ResourceCacheStats, the PARSER field is filled lazily with double-checked locking on the class. When it is still null, the code builds a new e0_2 with no arguments. That name is unclear, it is not part of the public protobuf-lite surface, and the constructor is not tied to DEFAULT_INSTANCE, even though a lite parser has to know which message it produces. The standard choice is GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE. I switch the import and the construction to it and keep the synchronized null-check pattern as it is. A different parser implementation would only bring in another nonstandard dependency.

The same swap is needed in every sibling message class. Some of those also reference o1_2 or d_2 and need MessageLiteOrBuilder or ProtobufList.isModifiable() instead. A test should parse serialized bytes through ResourceCacheStats' parser and check that the fields round-trip.